Two request types in the web API layer carry needless ceremony. One builds its parameter map in a throwaway local before assigning it. The other maps each stock through a multi-line lambda with a misnamed intermediate. Tidy both without changing what gets sent.

In the paged request, the init block caps the count at countLimit. It then builds a map of stocks, timestamp, count and addDepth into a local typed as Mapping and assigns that local to parameters. The local adds nothing, so I assign the mapOf result to parameters directly. That relies on parameters being declared as Mapping, or a type a Map literal fits, which it must be already, since the local was assignable to it. The keys, values and the count cap stay exactly as they are.

In the stockcsv request, stocks maps each entry through a block that binds the chosen key to a variable named market and returns it. The name is misleading, because the value is pkFullMarket or pk, not a market. I collapse it into a single-expression lambda. The null handling stays through the safe call, so a null codes list still yields null stocks. A test should confirm that both requests produce the same parameters as before, including for null codes and for each isFullMarketStockPk value.